Cloning an InternalOpStatus gives a copy that loses the published flag and the job id. Its digest also still reflects the constructor's default "Unknown" message rather than the copied message. A clone should carry those values and have a digest consistent with its contents.

Right now clone() builds a fresh InternalOpStatus, whose constructor reset sets defaults, and then copies message, errorMessage, cancelled, detailedError, detailedErrorMsg and the other state fields over. The existing comment admits that uri, parentUri, published and jobId are left behind, so a clone reads as unpublished with a null jobId. Nothing recomputes the digest, which therefore still matches the "Unknown" message. Anything comparing digests, or relying on published or jobId after cloning, sees stale data.

I'll copy published and jobId through their setters, like the other fields, and call updateDigest() once at the very end, after every field is set, so the digest reflects the final message. uri and parentUri stay uncopied, which matches the comment's intent, and I'll update the comment to say so. A test should clone a status with a non-default message, published set to true and a jobId. It should assert that those fields carry over, that the clone's digest equals the original's when the original's digest is current, and that uri stays null.